The push registration test reaches the app in ways a real user never does. It opens the profile screen directly instead of through the class list, and after logging out it signs the teacher back in with a data-layer helper rather than through the login screen. As a result it can pass even when the user-facing path is broken. It should walk the path a teacher actually takes: open the profile from the class list, tap log out, then sign in again on the login screen. The test should still confirm that the push registrations are removed from the backend.

Right now the test takes the `SignedInToAClass` rule with its default entry. For log-out it builds `UserProfileActivity` from a bare intent and clicks `btn_logout_button` there. It then runs the unregistration service and calls `signIn(context, ..., RoleType.TEACHER)` straight from the data source. Neither step goes through a screen the teacher would touch. The profile is never reached from the class list, and signing in skips the login UI completely. The test proves the backend rows go away, but not that the real navigation triggers it.

I'll switch the rule to `SignedInToAClass(entry = null)`, the same setup the other tests that start from the class list use. Then I click `btn_profile` on `app.classList` and build `UserProfileActivity` from the class list's next started activity, so the profile gets the intent the app itself produces. For signing in again I'll use the shared `signInOnLoginScreen` helper so the teacher types the credentials into the login screen. Its behaviour still needs a look to confirm it drives that screen as the name suggests. That leaves the `RoleType` and `signIn` imports unused, and adds a `View` import. I'll also reword the comment so it describes what happens after sign-out, without claiming how the token is handled.

The assertions stay as they are. Registration records "fcm-token-1" with the teacher's tag. Tapping log out must start `UnRegistrationPushesService_`. After signing in again, `idleUntil` waits until `backendRows("PushRegistrations")` is empty, and the count ends at zero. One edge case: the main looper has to idle after the logout click so that the service start shows up before I search the started services.